CustomRoundDialog's click listeners are being reworked and are now exposed as assignable properties. The long-form moment release screen still wires its "save draft?" dialog through the old setter calls, so it needs to follow the new API. Both buttons must behave exactly as before: "不保存" discards and closes, "保存" stores the draft and closes.

Right now ReleaseMomentLongActivity builds draftDialog with CustomRoundDialog.newInstance and attaches two anonymous objects through setOnNegativeClickListener and setOnPositiveClickListener. The negative handler dismisses the dialog, touches MMKV and finishes. The positive handler dismisses, reads the blocks back from the adapter to save the draft, then finishes. Since CustomRoundDialog is probably moving to Kotlin-style mutable properties for these listeners, the cleanest fit is to assign the same objects directly to onNegativeClickListener and onPositiveClickListener. I would rather do that than keep wrapper setter methods around just for the old call sites. ReleaseMomentActivity has the same draft dialog pattern and already makes the identical switch. The other call sites of CustomRoundDialog across the project still need a look.

The handler bodies stay exactly as they are. Only the way they are attached changes, and the closing parentheses of the old calls go away. One edge case matters: the assignment has to happen before the dialog is shown, or a tap would find a null listener. A test, or at least a manual check, should confirm that both buttons still dismiss the dialog and finish the activity, and that "保存" still persists the draft built from the adapter.